The map screen keeps receiving location updates after it is destroyed, which leaks the activity and wastes battery. Also, opening any other dialog replaces the one the pokemon filter later hides, so the filter can hide the wrong dialog. Both should be fixed.

Right now the activity registers for location updates but never unregisters. Once it is destroyed, the system `LocationManager` still holds it as a listener, probably because the activity is itself the `LocationListener`. I'll override `onDestroy`, call super, and then call `removeUpdates(this)`, guarded against `locationManager` being null. The guard covers the case where permission was denied and the manager was never set up. A test should build the activity through a stored controller, confirm there is exactly one update listener, and after pause, stop and destroy confirm the list is empty.

`onCreateDialog` assigns every created dialog to `alertDialog`, and `createFilter` hides whatever that field holds. After some other dialog id is created, the field points at that dialog instead of the pokemon list. I'll store only the `DIALOG_POKE` dialog and return the others without keeping them. A filter test should first trigger the refresh path, then open the filter and check that the list dialog is showing with its 151 entries. Related null cases elsewhere, such as a missing timestamp or a filter with no adapter yet, also need separate hardening.